The ODP part classes (the metadata and manifest readers and writers) still derive through a narrowing base that sits on the older parts/packaging layer. That layer uses PartBase, SerializationContext, PackageStorage, loadParts, getSourceBase and beginRead/endRead. The rest of the OPC-side infrastructure has moved on. I want the ODP chain to build against the opc part layer, with its context, part accessor and reading/writing lifecycle. That way, metadata and manifest import and export keep working on one shared base and do not depend on two parallel abstractions.

ChartTextElement is an abstract class that currently extends PartBase. It narrows its accessors by casting. getChart returns the document part as ImageCache2, getDataContext casts the source object to ImageSource, and getDataSeries casts the serialization context to OdpSerializationContext. A part of the wrong type throws ClassCastException, and I want to keep that behaviour. It also overrides the varargs schema loader so that it resolves names through SchemaLoader.getSchemaSet and passes null, null, false, false for the remaining arguments.

I am rebasing it onto PartContext from the opc package. The overrides have to follow the new names. loadParts becomes startReading, getSourceBase becomes getPart, and getSerializationContext becomes getDocumentContext, which returns DocumentContext. Each narrowing getter must call super explicitly. The overridden getPart calls getDataContext, which reads super.getPart, and that is what stops the recursion. The same holds for getDocumentContext and getDataSeries. If I call the unqualified method inside either getter, it loops forever, so I will update the comment to say so. The fixed trailing arguments stay as they are.

The subclasses change with this. OdpDocumentMeta and OdpManifest take ImageSource in place of PackageStorage and call startReading/finishReading and startWriting/finishWriting. OdpManifest also moves to the odf Manifest and FileEntry types. OdpSerializationContext must extend DocumentContext so that the cast in getDataSeries still works. Tests should round-trip an ODP document's metadata and manifest entries. They should also check that a context of the wrong type still fails with ClassCastException and not with a stack overflow.